Several test classes built on the shared test base each carry an identical private helper that logs in the saved demo user, launches the app and checks it lands on Main. The duplication should go: one shared way to reach Main, so every suite starts from the same place.

Right now MenuTest, MainAreaTest, MainPromptsTest, CartTest and MainScreenTest each define a private main() that calls savedUser(), then launch(), asserts the resulting activity's class is Main, and returns it. All five copies are the same. They only differ in where they sit, and any change to how tests reach Main has to be made five times. JobTest already owns savedUser() and launch(), so the natural home is a protected main() there, placed beside launch(). I'll fully qualify Main and assertEquals inside JobTest so that its imports don't need to grow.

Once the base method exists, I delete each private copy. Any private method with the same signature would otherwise clash with the protected one, because it would narrow visibility on an override. In MenuTest, CartTest and MainScreenTest the Main import becomes unused and should go. MenuTest's static assertEquals import stays, since other tests probably still use it. The existing tests that call main() are the check here: behaviour is unchanged, so they should pass as before.